The auction agreement destination does not yet follow the navigation conventions the other feature graphs are being moved to. It should read its launch argument through the shared core UI JSON-based nav type and call the screen with its updated parameter names, so it keeps compiling and keeps receiving the argument the app was opened with.

Right now `auctionAgreementScreen` registers the route `AuctionAgreementArg` simple name plus "/{arg}". It declares the argument with `nullableNavType<AuctionAgreementArg>()` and falls back to the launching intent when the context is an Activity. It then calls `AuctionAgreementScreen` with `navigation` and `navigateBack`. Sibling graphs are being updated to match their screens' current signatures, for example `onCloseClicked`, `onBack` and `onBackClick`. Here the screen now takes `navController` and `onMenuIconClicked`, so I rename the arguments and keep `popBackStack` as the action.

I switch the argument type to the shared `jsonBasedNavType` from `com.jalvera.core.ui`. That puts this destination on the same serialization other features use, rather than a feature-local helper. I leave the route string, the Activity-only default logic and the transitions alone. The local `nullableNavType` probably becomes unused and needs a look. A test like the new Robolectric nav-graph tests should launch an Activity with an `AuctionAgreementArg` extra "arg", start at that route, and assert that the argument read back from the back-stack entry equals the original.